In the comments popup, two callbacks go to the wrong place. "Sign in" opens from the activity the popup was created with, not from the router-hosting activity behind the popup's context. Tapping an article opens comments by thread id and display title. Sign-in should open where the app routes its screens, and comments should open by the article's id and plain title.

Right now `onLoginRequested` calls `openLogin` with `popupWindow.activity`, the activity the popup was handed. The navigation layer works from `DialogRouterHost` instances that it resolves from a context through `NavigationController.ActivityResolver`. So I switch to `openSignIn` and give it `getRouterActivity(popupWindow.themedContext)`. That resolves the host from the context the popup actually displays in, the same way the popup's anchor is found through `ActivityResolver.resolve(themedContext)`. `getRouterActivity` returns whatever `getHost` finds, so when the context hosts no routers it can probably be null. I still need to check how `openSignIn` handles that. The inline comment about "the popup's activity" is also stale and should be updated.

For `onArticleClick`, I pass `article.getId()` and `article.getTitle()` to `actions.onOpenComments` in place of `threadId` and `getDisplayTitle()`. That assumes the comments screen is keyed by article id. I believe it is, but it needs confirming at the receiving end, and the title shown may differ from the old display title.

A test should pin down that a click forwards exactly the id and title, and that a sign-in request passes the host resolved from `themedContext`.